Starting a fourth download while three are already running fails. The download executor has no room for it, so the task is rejected with an exception instead of being accepted. Extra downloads should wait their turn and start as soon as one of the three running downloads finishes. Downloads should not be lost and the app should not crash.

Right now DownloadTaskManager builds a ThreadPoolExecutor with core and max both set to 3, backed by a SynchronousQueue. That queue holds nothing. It only hands a task straight to an idle thread. Once all three threads are busy, a new submission finds no thread and no slot, and no rejection handler is set, so the default policy throws. Because startDownload is the entry point, a user tapping a fourth download probably gets that exception. The fix could raise the max pool size, but that drops the limit of three concurrent downloads. A caller-runs policy would run the download on the calling thread, which is likely the UI thread. Neither fits. I want queueing, so I'll swap in an unbounded LinkedBlockingQueue and keep core and max at 3.

With an unbounded queue the max size no longer matters anyway, since the pool never grows past core. One edge case: the queue can grow without limit, but download requests are user-driven and should stay small. I'll update the comment to describe the new behaviour. A test should submit more than three blocking tasks, check that none is rejected, check that no more than three run at once, and check that the queued ones run as threads free up.